The photo-line test in SlipsTest builds its form line with a bare number, 18, as the view type. Readers cannot tell which kind of line that is. If the adapter's view type numbering ever changes, the test could quietly exercise the wrong line type. The test should name the attach/upload view type explicitly.

The test photoLineWithoutPickerLetsTheSaveGoOn builds an ItemVM from line(18, "photos"). It calls onBeforeSave and expects the callback to receive TRUE, meaning a photo line with no picker should not block saving. The literal 18 carries the whole meaning of "photo line", but nothing in the test says so. It is probably meant to match the attach/upload view type in Adapter.ViewType.

I'll reference Adapter.ViewType.VIEW_TYPE_ATTACH_UPLOAD directly and import com.jalnonix.columba.util.view.lazyform.Adapter. This ties the test to the adapter's own definition instead of a copied number. I still need to confirm that the constant's value is the one the test intends and that the line helper accepts it as the first argument. The assertion stays as it is: a photo line with no picker lets the save go on.